The chat screen's event-bus wiring goes through calls and an annotation with unclear, single-letter names: a `ds.c_2.c()` accessor with `m`/`o` methods and `@ds.j_2` on handlers. The same bus is reached in different ways across the app, including `eventbus.EventBus.getInstance()` and `bus.EventDispatcher`. This makes the code hard to read and maintain, and it risks publishers and subscribers ending up on different buses. The chat screen should subscribe and unsubscribe through the standard greenrobot EventBus API, like the rest of the app. Headset, group, network-progress and audio events must keep reaching it exactly as they do today.

ChatActivity registers itself for events in onResume and unregisters in onPause. It does this through `ds.c_2.c().m(this)` and `ds.c_2.c().o(this)`. Its handlers are marked with `@ds.j_2`, and some of them use `@ds.j_2(threadMode = ThreadMode.MAIN)`. Those handlers are headsetStateChanged, groupActiveStateChanged, updateGroupEvent, the network job and progress handlers, and the audio set-max, complete, error, pause, play and progress handlers. The names tell a reader nothing. Only the `threadMode` attribute and the register/unregister pairing show that this is an event bus.

The underlying need is consistency. Elsewhere, events are posted via `c_2.c().i(...)`, `EventBus.getInstance().post(...)`, or an `EventDispatcher`. A subscriber only receives what is posted on the same bus instance. So ChatActivity has to move together with the publishers, such as DownloadManager, DataManager, the sync jobs and services, and the group fetch callback. Otherwise its handlers would silently stop firing. Moving everything to `org.greenrobot.eventbus.EventBus.getDefault()` gives a single, recognisable entry point.

I could add a small wrapper of our own around the bus with readable names. That would still be a project-specific layer that every caller must learn, and it would not remove the odd names, only hide them. Using greenrobot's `register`, `unregister`, `post` and `@Subscribe` directly matches what ContactQuickSelectActivity and SetupUserActivity are moving to. It also keeps the handler signatures untouched: public methods with one event parameter, which is what greenrobot expects. In ChatActivity I import `Subscribe` and `EventBus`, swap the two lifecycle calls and replace each annotation in place. The `threadMode = ThreadMode.MAIN` attributes stay on groupActiveStateChanged and updateGroupEvent. The `ThreadMode` import probably needs to resolve to `org.greenrobot.eventbus.ThreadMode`, and I still need to check it. The handlers without a thread mode keep the default, so dispatch threads do not change.

There are edge cases around the lifecycle. greenrobot throws if the same subscriber is registered twice, and also if a class has no `@Subscribe` methods. ChatActivity has many subscribers, and onResume/onPause are strictly paired, so the register/unregister balance holds as long as nothing else registers this activity. In onPause the unregister call still runs before `super.onPause()`, next to the other cleanup. ProfilePhotoActivity gets the same treatment with its single `userImageDownloaded` subscriber. Annotations must be converted on every handler. If one handler keeps the old annotation, that event simply stops being delivered, with no error.

Beyond this file, every poster of the events ChatActivity listens for has to post through `EventBus.getDefault()`. That includes network progress and job events, audio events, headset and group events, and probably others I still need to trace. The greenrobot dependency must be present in the build. Once nothing references the old `ds` bus classes, `eventbus.EventBus` or `bus.EventDispatcher`, those can probably go.

A test should register a ChatActivity-like subscriber and post a HeadsetStateEvent, then check that the stored headset state changes. It should post a GroupActiveStateEvent for a different group id and check that it is ignored. It should also verify that the MAIN-mode handlers run on the main thread. Another check: after onPause, posted NetworkProgressEvent or AudioPlayEvent instances no longer reach the activity, and a resume/pause/resume cycle does not throw on re-registration. One test should post from a publisher such as DownloadManager and confirm a subscriber on the default bus receives it. That pins down that publishers and subscribers now share the same bus.